In the clip message screen's image viewer, every swipe to another image downloads and saves that image automatically, even when the user never asked for it. Saving should happen only when the user taps the download control for the image on screen. Separately, when loading messages fails, the pull-to-refresh spinner never stops and the list stays stuck in its refreshing state.

Right now the ImageWatcher page-change callback calls saveImage straight away with the current URI and the file name taken after the last '/'. So just browsing saves every image viewed. I want the callback to bind downloadView's click listener to the current page's path instead, and leave the actual save to the tap. Rebinding on each page change keeps the button aimed at whatever image is showing, since downloadFilePath is final per callback. I should check how downloadView is set up and whether onPageChanged also fires for the first page shown. If it doesn't, the button has nothing bound until the first swipe.

In the two Volley onError callbacks, only LoadingDialogUtil.dismissLoading runs. refreshLayout keeps spinning and isRefreshing stays true, which probably stops later refreshes from starting. I'll reset both there, probably as the success path already does. Tests should check that swiping saves nothing, that a tap saves the visible image, and that after an error the spinner stops and a new refresh works.